When the departments and managers list on the my-contracts departments screen is refreshed, any search text the user has typed stops being applied. The full list shows again even though the search box still holds a filter. Also, if a refresh returns an empty list, the screen can keep showing stale rows. A refresh should keep the current filter and always show what the server returned.

In the fetch callback, the code clears and refills listDepartments and listDepartmentsSearch. It only calls noticeAdapter.notifyDataSetChanged() when the response list is non-null and non-empty. Managers get the same treatment with managersAdapter. When the server returns no departments or no managers, the lists are cleared but the adapters are never told, so old rows can stay on screen. Separately, searchBy filters whatever is loaded, but nothing remembers the query. A refresh therefore replaces the filtered view with everything, while the search box still shows text.

I'll move both notifyDataSetChanged calls outside their non-empty checks. I'll also store the last query in a field, currentSearch, set inside searchBy, and call searchBy(currentSearch) after departments are loaded. Remembering the query this way avoids reading the search view directly. currentSearch can be null before any typing, so searchBy probably needs a look to confirm it copes with null. A test should check that after a refresh the filtered result matches the remembered query, and that an empty response empties both lists on screen.